The network callback classes for red-packet requests refer to HTTP types by unclear single-letter names, such as x, y, ad and a queue method a(). This makes the request and error flow hard to read and keeps the code tied to those odd names. The callbacks should use the standard Volley library types, so the code reads clearly and works with the regular Volley dependency that other SDK code already uses.

BaseArrayCallback implements x and y and overrides onErrorResponse(ad). It sends requests with getRequestQueue().a(buildRequest(url)). From how they are used, x is the error listener, y is the response listener, ad is the error type and a() enqueues a request. So I map them to Response.ErrorListener, Response.Listener, VolleyError and add(). I do not wrap or alias the old names. Rewriting the imports and signatures directly is the cleanest route, and it matches what BaseObjectCallback and our JsonObjectRequest need: the same swap, plus n becoming Volley's JsonObjectRequest, r becoming Request, and com.a.a.f becoming DefaultRetryPolicy. These files must move together or nothing compiles.

Response.Listener is used raw here, so I need to check that the existing onResponse override still matches. I also need to check what buildRequest returns elsewhere in this file. Several other places still need a look: whether RedPacket's getRequestQueue returns Volley's RequestQueue, and whether NetworkErrorHelper.getErrorMessage accepts VolleyError. Behaviour should not change. Network failures still report the code "errorResponse", which never triggers a token refresh. A test should check three things: a failed request reaches the RPValueCallback with that code, a successful array response reaches handleArray, and sendRequest puts the built request on the queue.